The RecyclerView adapters, SimilarSchemeAdapter among them, call unclear short members on their data-binding classes, such as `v()` and `o()`. These are not the data-binding API the project builds against, so the adapters do not compile. They should use the standard root-view and execute-pending-bindings calls so the list screens build and render correctly.

In SimilarSchemeAdapter, the view holder passes `binding.v()` to the RecyclerView.ViewHolder constructor. At the end of bind it calls `binding.o()`. The names are unclear. Judging by where they sit, the first is meant to supply the item's root view and the second to flush pending bindings before the row is shown. The generated MfSimilarSchemeBinding probably does not expose these members, so the file fails to compile.

The fix is to call `binding.root` and `binding.executePendingBindings()`. Keeping the immediate flush matters: without it, rows could briefly show stale data when recycled. The click handlers and listener wiring stay as they are. The same mismatch runs across the other adapters, so those need the same edits. That covers RecyclerView.b0 in the Java holders and the short LinearLayoutManager and ViewCompat calls in NewsFeedAdapter. Further files probably also need a look for similar names. A build plus a bind test would confirm that each holder's itemView is the binding root and that bound values appear right after onBindViewHolder.